DrawActivity and several sibling screens (filters, onboarding, final result, sketch, and the ad base activity) extend intermediate base classes with unclear names and purposes. They should extend AppCompatActivity directly, so each screen's behaviour is readable and not hidden behind a base layer.

Right now DrawActivity extends app.core.q_2 and also implements o_2, SeekBar.OnSeekBarChangeListener, PropertiesListener and ShapePropertiesView. Its base class has a name that tells nothing about its role. The same pattern holds for FiltersActivity, OnboardingActivity, FinalActivity and SketchActivity, and BaseAdActivity sits on compat.BaseCompatActivity. I want every screen built on androidx AppCompatActivity, so I am changing the superclass and the import together across all of them and leaving the implemented interfaces as they are.

The real risk is behaviour q_2 adds on top of AppCompatActivity. That could be lifecycle hooks, theming, or helper methods that DrawActivity calls or overrides. I still need to check q_2 to confirm it adds nothing DrawActivity depends on. If it does add something, I have to move that logic into the activity, or any override will no longer compile. Once no screen extends q_2, it can probably be removed. A smoke test should launch DrawActivity and confirm that drawing, the seek bar and shape properties still respond, and that saving through o_2 still works.